The log file helper and the external toast helper have misspelled or unclear names. The size argument of the log file reader is spelled "needSuze", in its signature, its documentation and everywhere it is used. The two files in the log copy routine are called only "accessFile1" and "accessFile2", so the code does not say which one is read and which one is written. The toast helper says "massage" for the message text and "toaskView" for the inflated view. I want these names corrected so the code reads clearly. Behaviour must stay exactly the same.

The copy routine opens `oldFile` read-only and `logFile` read-write. It seeks the first one to `Math.max(0, newStartPot)` and then copies in a 100 KB buffer until a read returns -1, writing each chunk to the second file. Because the two handles are named `accessFile1` and `accessFile2`, I have to trace the open modes to see which way the data moves. Calling them `source` and `target` puts the direction in the names. The seek, the buffer size, the loop condition and the two close calls all stay as they are.

In `readFileContent`, the typo `needSuze` appears in the Javadoc, in the `fileSize <= needSuze` check that decides whether to read the whole file, and in both `map` calls. One maps the last bytes at offset `fileSize-needSuze`; the other maps from offset 0. A rename has to change every one of these places together. If it misses one, the code will not compile, or worse, it could end up referring to some other variable in scope. I also fix the Javadoc so it names the real parameter. I keep its description of the three return cases unchanged: the whole file when it fits, the tail for type 1 and the head for type 0, "EOF" for a null file, another type or an exception, and " " for an empty decode.

Java callers pass arguments by position, so renaming a parameter or a local variable does not affect any call site. That means nothing outside these files needs to change for compilation. In the toast helper, `massage` is the parameter name in the public `show` and `showLong` methods and in the private three-argument `show`, and it is captured inside the Runnable. `toaskView` is a local variable used for the `findViewById` lookups and for `setView`. Each of these needs a consistent rename in all of those places. I am keeping this pass strictly to naming. Mixing in behaviour changes would make the naming fixes harder to review.

No test should change its expected results. What the tests should pin down is that `readFileContent` still returns the whole content when the file length is at or below the requested size. For type 1 and type 0 it should still return the last and first `needSize` bytes, decoded as UTF-8. A null file should still give "EOF". The copy routine should still produce bytes identical to the old file from the clamped start offset onward. The toast should still show the same text in both text views.